This report task reaches into shared helpers through names that say nothing about what they are. The reflection cache's map is just called `methods`, and the controller's cache manager is fetched through `AdController.access$39600`, an unclear numbered name. Those helpers are being given descriptive names across the package, so this class needs to use the new names or it will stop compiling. The task's behaviour must not change: the same cache keys, the same method lookups, and the same cache manager for the same controller.

Right now the task decodes characters through reflected methods that it memoises. Each lookup reads `ReflectionCache.methods` with a fixed integer key, -1009445245 or 1822838306. On a miss it resolves the class through `ReflectionCache.loadClass`, using arguments built from platform calls, then calls `getMethod` and stores the result back under the same key. Separately, both branches of the `i % 2` test get an `AdCacheManager` by passing `parent.outerTask.outerController` to `AdController.access$39600`. Nothing here is broken at runtime. The problem is that neither name tells a reader what it holds or returns.

The reason to act now is that the owners of these names are being renamed. The cache map becomes `methodCache` and the controller accessor becomes `lifecycleTrackerOf`. Other classes that use the cache, such as the `AdCacheManager$7` task, move to `methodCache` at the same time, and the controller chain this task walks through now has a plain holder type with `outerTask` and `outerController` fields. I could keep the old names as aliases, for example a second field pointing at the same map or a delegating static method. That would leave two spellings for one thing and invite the cache to be split by accident later. A straight rename at every call site is cleaner.

The edits stay mechanical. Every `get` and `put` against the cache moves to the new field with the same key, so the memoisation still works as one map: whichever path fills key -1009445245 first, the other path finds that entry. The two `loadClass` calls for that key derive their arguments from different platform calls, and I leave those expressions exactly as they are. In the method that picks a cache manager, both branches swap to the new accessor. The argument, the `decodeString` calls and their offsets stay the same. One thing still needs a look: whether `lifecycleTrackerOf` really returns the `AdCacheManager` type declared here, since the name hints at something else.

A test should confirm that the class compiles against the renamed helpers. It should also check that a cache key missing on first use is stored and then hit on the next use, and that the task gets the same cache manager instance for a given controller as before. I still need to search the rest of the project for leftover references to `methods` or `access$39600`.